The crawler classes take the database handle as `com.mongodb.DB_2`, which doesn't match the `DB` type the data-access layer and the rest of the driver use. They should take a plain MongoDB `DB` so the crawlers can be constructed and tested against a real database.

Right now BaseIndexCrawler imports com.mongodb.DB_2 and its constructor takes a DB_2, then hands that straight to new CrawlerDataAccess(db). CrawlerDataAccess is written against com.mongodb.DB and uses getCollection on it. So the type the crawler accepts doesn't line up with what it passes the value to. It's unclear what DB_2 is meant to be. The fix is to import com.mongodb.DB and take DB in the constructor. I'm not adding an adapter or a cast, because nothing here needs a second type.

The same mismatch is in CommonExtractor and ImageIndexer, so they get the same swap. I still need to search the project for any remaining DB_2 references, including subclasses of BaseIndexCrawler that pass the handle through super. A test should build ImageIndexer and a crawler from an in-process Mongo DB and check that initColletion binds the item, image and other collections.